The generated proxy classes that wrap .NET types are full of casts that do nothing. Examples are casting a proxy call's result to java.lang.Object before passing it to convertObjToJava, casting the result of getBooleanInstanceProperty to boolean, and casting refOutVirtualCall results to Hashtable before returning them. Compilers and IDE inspections flag these as redundant, which buries real warnings and makes the wrappers harder to read. The goal is to drop these no-op casts throughout the wrappers. Behaviour, signatures and exception handling must stay exactly as they are, and every wrapper must still compile.

In the Type wrapper, each boolean property accessor builds an empty argument array, converts it with DotNetObjectBase.convertArgsFromJava, and returns the result of myDotNetSideProxy.getBooleanInstanceProperty wrapped in a (boolean) cast. This covers IsVisible, IsNotPublic, IsPublic, the IsNested* family, the layout checks, IsClass, IsInterface, IsValueType, IsAbstract, IsSealed, IsEnum and IsSpecialName. The COM-style members GetTypeInfoCount, GetIDsOfNames and Invoke return the result of refOutVirtualCall cast to Hashtable. The sibling wrappers do the same kind of thing one level up: they cast the result of objectStaticCall, objectVirtualCall or getObjectInstanceProperty to java.lang.Object before handing it to convertObjToJava.

None of these casts changes anything. Casting a value to java.lang.Object as an argument to a method that takes java.lang.Object is an identity conversion. The (boolean) cast applies to a primitive that getBooleanInstanceProperty probably already returns as boolean, and the comment above IsVisible says as much. For the Hashtable casts, I still need to confirm that refOutVirtualCall is declared to return Hashtable, or a subtype of it. If it returns Object, removing the cast would break compilation rather than simplify anything. The generator produces these casts in every wrapper, so the warnings pile up across the project.

I am only removing casts, and I keep the outer casts that actually narrow the result. For example, (Type), (java.lang.String), (ModuleHandle), (IntPtr) and (Object) on convertObjToJava stay, because convertObjToJava returns a general object and those casts are required. I considered introducing a typed helper around the boolean property fetch to cut down the repeated argument setup. I rejected it because it changes the structure of generated code that other tooling may expect, and the goal here is purely cosmetic.

The edge cases are about evaluation and overload resolution, not runtime values. Dropping a cast to java.lang.Object from an argument could matter if convertObjToJava had overloads that a more specific static type would now select. I need to check that it has a single applicable signature for these calls. The null proxy argument and the "System.Type" and "java.lang.String" type names stay as they are, as do the try/catch blocks that route JNBException through ExceptionFactory.throwException with objMap. Because every remote call and checkReference call stays inside the same try, failures still go through the same translation path. The comment on IsVisible still talks about "the boolean cast" after the cast is gone, so it is probably worth a look so that it does not describe code that no longer exists.

Other generated wrappers follow the same pattern, including Object, Nullable__1 and the wrapper that exposes GetModuleHandle and Get_Value, along with further files. They need the same treatment to stay consistent. Ideally the generator template that emits these casts gets the same fix, or the next regeneration will bring them back. I have not confirmed where that template lives, so that still needs checking.

A test should pin down that nothing observable moves. Every affected wrapper must compile with no new warnings and with the redundant-cast warnings gone. A boolean property such as IsClass or IsEnum must return the same value for a known .NET type as before. A failing remote call must still surface as the translated exception from ExceptionFactory rather than a raw Throwable. A round trip through Invoke or GetIDsOfNames must still return a Hashtable of out-parameters.